The class-level Javadoc for the old photo calendar settings says the class holds "the cover and prolog page numbers". That no longer matches what the class keeps. The summary should describe the start years that name the cover and last page files, so readers are not misled.

The class comment lists what the shared settings cover: the month range, the start months a user can pick, "the cover and prolog page numbers", and the theme lists. The rest of the comment says page files are named by year and a two-digit month slot, page_YYYYMM. So the useful facts are the years used in those file names, not page numbers. I still need to check the fields in this class to confirm they are start years that name the cover and last page files. If they are, the phrase about prolog page numbers is stale and points maintainers at a concept that does not match the naming.

I'll change only that sentence to name the start years used for the cover and last page file names. The 12 + 3 month range, the endMonth + 14 note and the bundled theme description stay the same. This is a comment-only change with no behaviour change, so no test is needed. It is still worth rereading the field and method names so the wording matches them exactly.